Several lambdas in the music and game screens use cryptic parameter names such as `i`, `j`, `p` and `db`, which makes the selection and playlist logic hard to follow. Rename them to meaningful names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MustListenViewModel the forEachIndexed over gameTitles names its element `i`. Beside `idx`, that reads like a second index, but it is a GameTitleBean. The loop marks the bean at `position` as selected, sets selectedRid and title from it, and calls loadRandomPage; every other bean gets deselected. I'll rename the element to `titleBean` and leave the logic alone. Renaming a lambda parameter is local, so nothing outside the loop is affected. The existing comment that `position` must be a valid index stays true.

The same cleanup fits the related files. In RankListViewModel, `db` becomes `history` and `i` becomes `music`, and the inner `j` turns into the implicit `it`. That is safe because no outer `it` is in scope at that point. In SongListFragment, `p` becomes `playlist`, and RankListFragment drops a redundant `it ->`. No test should change. Existing behaviour around selection and like-flag matching should still pass as it does now.